The test method names in DataTrafficJobsTest carry a "job80_" prefix. It is an internal label that tells a reader nothing about the behaviour being checked. Rename the tests so each name states only what the test checks, which keeps the suite readable.

Two tests in DataTrafficJobsTest start with job80_. The first checks that a limit the parent enters is kept and shown again. The second stores a limit of 1126400f under control.limit.$childId, waits until "1.07GB" appears, and checks the value survives when left unchanged. The rest of each name already says the behaviour clearly, so the prefix is just noise. I am only renaming. The bodies, the store setup, the open(), layout() and waitOn() calls, and the asserted text all stay the same.

No other files change; only these two test names in DataTrafficJobsTest are renamed. I should search the project for any other job80_ references, such as test filters or build configuration that select tests by name, so nothing still points at the old names. No new test is needed, because the existing assertions still pin the behaviour. The rename only has to compile and leave both tests passing as before.